The courts test for withdrawing a pending court approval calls the raw Retrofit endpoint directly with a token, instead of going through the repository the app itself uses. It therefore never proves that the app's own withdrawal path works. The test should withdraw the request the way the app does: the first withdrawal should report success (200) and a repeat withdrawal should report not found (404).

Right now the end of the approval test builds a PostLoginAPIs instance from ApiClient.getClient() and calls DeleteCourtApproval with token(), "c3" and "advocate". It then asserts that the HTTP code is 200 the first time and 404 the second. That checks the server contract, but it skips the app's own layer. The repository presumably supplies the token and the "advocate" role itself, and exposes the result as LiveData. Any wiring mistake there, such as a wrong role or response mapping, would go unnoticed. I'll construct a MeetingRepository with RuntimeEnvironment.getApplication() and call its DeleteCourtApproval with just the court id "c3".

Because the repository returns LiveData of DeleteApprovalResponse asynchronously, I can't read it right away. For each expected code I'll use the existing await helper until getValue() is non-null, then assert that getCode() matches. I'm assuming the repository posts a response carrying a code even on 404 rather than leaving the value null. I should confirm that in MeetingRepository; otherwise the await would hang on the second call. Looping over 200 then 404 keeps the ordering: the second withdrawal must fail because the first removed the request. The new imports are LiveData, DeleteApprovalResponse and MeetingRepository. ApiClient and PostLoginAPIs may still be used elsewhere in the file.